The Guardian wellness jobs test claims to cover G3 end to end. It says the wearable's dashboard loads the readings the wearable uploaded to the cloud. But nothing in the app starts the trackers' sync yet, so the test has to sign in to the trackers' service itself and stand up its own tracker server to get there. That is not what a parent does in the app. The test should cover only what the wellness tab really does today: the Guardian card opens its dashboard, and the heart-rate card opens the heart-rate history. It should say plainly that the history's readings are not shown yet.

Today `GuardianDreamJobsTest` starts two fakes in `@BeforeClass`: the `CloudServer` and a `TrackerGraphQLServer`. It points `hubble.appsync.url` at the second. In `signInWithAWearable` it registers the wearable and keeps its `auth_token` as `wearableToken`. It ties the wearable to the baby profile. Then it signs `CognitoSyncClientManager` in by hand. To do that it wires a `CognitoOpenIdRepository` and a `SharedPrefUtil` into the singleton's fields and asserts that `createAuthSingle` succeeds. The one test uploads a day of heart-rate and blood-oxygen readings to the cloud and opens the Guardian dashboard. It waits until `SleepDataCache` holds a day for the baby, checks the date and two samples, and only then clicks the heart-rate card.

The trouble is in the test's own comment: nothing in the tree starts the tracker sync yet. So the readings half checks a path the app never takes by itself. The test signs in to Cognito as the app would, rather than as the app does. It also peeks into a cache that the vitals page clears and reloads, which is why it has to grab the first day it happens to see. That part proves wiring the test builds, not a job a parent can do. The class comment claims that the dashboard loads the cloud's readings, and the app does not back that claim.

One fix would be to keep the tracker server and make the app start its sync. That is a product change well beyond a test file, and I don't want it tied to this one. So I narrow the test to what is real. The class comment now says the heart-rate card is the way into G3 and that the history's readings are not shown yet. The test becomes `wearablesHeartRateCardOpensItsHeartRateHistory`. It opens the dashboard, clicks the card, waits for a `GuardianHistoryBaseFragment` and checks the toolbar, as it already did after the readings part.

With the readings gone, a lot else goes too. I drop the `trackers` field and the `hubble.appsync.url` property, both where it is set and where it is cleared in `stopCloud`. I drop the Cognito sign-in and the `wearableToken` field. `registerDevice` is still called, but its result is no longer used. `babyProfileId` becomes a local variable, since only the device-attribute update needs it. Several imports then have no user and must go: `assertTrue`, `SleepDataCache`, `SleepData`, `CognitoSyncClientManager`, `CognitoOpenIdRepository`, `SharedPrefUtil`, the Gson types, `LocalDate`, `ZoneOffset` and `TrackerGraphQLServer`. `ArrayList` and `List` may still be used by helpers further down, so I need to check before I remove them. The uploading method on the cloud fake may become unused; whether anything else uses it still needs a look.

Setup also has an edge to cover. Building `MainActivity` probably schedules exact alarms at some point, and Robolectric's `ShadowAlarmManager` can refuse that by default. Until now the test may not have hit it, but without the extra sign-in steps the order of work may change. I would rather not depend on that. So the first thing `signInWithAWearable` does is call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. I need to check that `ShadowAlarmManager` is already imported in the file, and add the import if not.

What the test should pin down is small but exact. After the dashboard opens, a click on the card labelled `R.string.heart_rate` brings up a `GuardianHistoryBaseFragment`, and its toolbar shows the expected title. It must not rely on any reading being present, so it cannot pass or fail on cloud data. When the tracker sync is finally started by the app, the readings check can come back as its own test, driven by the app and not by hand-wired singletons.